The service that pulls app configuration from Firebase and then fetches the app list is hard to read because its names mislead. The entry method talks about "devices" when it actually reads keys and settings. The field that holds the fetched app list is named after stickers. The URL parameter has an odd mixed-case name, and the async task's result is called as if it were a boolean. I want these renamed to say what they really hold, with behaviour left exactly as it is. This matters because anyone maintaining the download flow gets misled today.

Right now `onCreate` calls `getAllDevicesFromFirebase`. That method reads a Firebase snapshot, stores values such as `bg_appid` into `AppPrefs`, and pulls `app_url`. It passes that URL into `getAppSettingData` as a local called `AppSettingDAta`. That method builds a Volley `JsonObjectRequest`. On response it takes the `AllAppData` array into a field called `jsonstickerdata` and hands it to `DecodeAppSettingData`. That task's `onPostExecute` takes a `String` but names it `aBoolean`, then calls `stopSelf()` when the type is `AllAppData`. None of these names fit what they hold. Nothing in this flow is about devices or stickers, and the URL variable does not hold setting data.

I'm treating this as a rename-only cleanup. The method becomes `getAllKeysFromFirebase`, since it reads configuration keys from the snapshot. The field becomes `allAppData`, matching the JSON key it is filled from. The URL becomes `appUrl` in both the caller and the parameter. The post-execute argument becomes `result`, matching its real `String` type. I'm not restructuring the Volley call or the async task, even though the code invites it. Mixing a behaviour change into a naming pass would make it harder to check. The same naming cleanup is happening in other classes too, such as the shared utilities, the install receiver and the database adapter, so this file just follows along.

The edge cases are mostly about visibility. `getAllDevicesFromFirebase` is public, so there may be callers outside this class. I'll search the project before renaming it. Any reflective or string-based references would also break silently, so that search covers string literals too. `jsonstickerdata` has package-level visibility, so other classes in the package could touch it. That also needs a look. The `appUrl` and `result` renames are local and carry no such risk.

There is no logic to test beyond confirming nothing moved. The build must compile with all references updated. A check should confirm that the service still starts, requests the URL from `app_url`, and decodes the `AllAppData` array. It should also confirm the service still stops itself afterward. Any existing test that mocks the response should pass unchanged.